The Weixin login in WeixinMsgUtil sometimes ends up with no session cookies even though the server set them. This happens when the response spells the cookie header in a different case, such as "Set-cookie" or "set-cookie". Cookie collection should work no matter how the header name is cased, so the later Weixin calls stay authenticated.

Right now, after a successful login response, the code reads cookies with conn.getHeaderFields().get("Set-Cookie"). That map is an ordinary key lookup, so it only matches that exact spelling. HTTP header names are case-insensitive, and some servers or proxies send "Set-cookie" or "set-cookie". When they do, the list comes back null, the cookies map stays empty, and nothing reports it. One way out is to call get() with a few fixed spellings, but that still misses any other casing. Instead I'll walk the header entries and compare each key with equalsIgnoreCase. The map probably has a null key for the status line, and equalsIgnoreCase(null) returns false, so that entry is skipped without extra code. If several entries differ only in case, their values all get collected.

Parsing stays as it is: take the part before the first ";", split it at the first "=", and keep it only when the name is non-empty. A test should serve a lowercase "set-cookie" header and check that the cookie is captured. It should also cover the normal spelling and a response with no cookies at all.